The store search screen cannot get its view model today. SearchStoreFragment asks Hilt for a SearchStoreViewModel through viewModels(), but the factory has no entry that builds one, so opening the screen fails instead of showing the shop's stores page. The view model should be supplied the same way as the other screens' view models, so that the stores page opens and can reload with the device's position.

The factory here holds a map from view model class names to SwitchingProvider fields. Each field is made in the constructor with an id and the kind 3, then registered under the class's fully qualified name. The store search view model has no field and no map entry, so Hilt's lookup for it finds nothing. The view model takes an AppInfo and AppPreferences. The SwitchingProvider and the ViewModelComponent's key set have to be updated alongside this file. I give the new provider the id 745 and add a case for it in SwitchingProvider. I also mark "searchstore.SearchStoreViewModel" as true in the key set. Otherwise the factory and the key set disagree, and the lookup probably still fails.

In this file I add a provider745 field next to provider659 and construct it with 745 and kind 3, like its neighbours. I register it under "searchstore.SearchStoreViewModel", which is the package the fragment imports. The key string must match that name exactly, or the lookup misses. Where it sits in the list does not matter, so it goes beside the basketball news entry to match the key set. I need to check that 745 is not already taken by another case in SwitchingProvider. A test should open SearchStoreFragment and confirm it gets a SearchStoreViewModel whose baseUrl is the stores page.